When the app signs in again in the background and the server replies with something other than its usual JSON envelope, such as a plain "Service Unavailable" page, the saved token is wiped. The user is then forced to log in again. A server outage should leave the saved sign-in alone. Only a genuine refusal from the server should clear it.

In SYNCLogin, a login with no token falls into the "server refused" branch whenever login.response is non-null. That branch clears PreferenceUtil.TOKEN so the prompt opens LoginActivity. But response is set for any body that comes back, including an error page that doRequest could not parse into the code/data envelope. So an outage reads the same as a rejected password. I need a sign that a real envelope was parsed. The place for it is inside doRequest, where success is set from CODE_OK. I'll add an enveloped field that is reset at the start of doRequest, next to response, success and jsonBase, and set to true only on that parse path. SYNCLogin then branches on it instead of on response.

Checking success instead would not work, because a refused login is also not a success. Checking jsonBase might work, but I'm not sure it is only set when the envelope parses. An explicit flag is clearer. The test should preload the user name, password and token "saved", have the server reply with "Service Unavailable", run SYNCLogin, and check that the token is still "saved".